Several adapter, callback and view classes use vague local and parameter names: `i`, `o`, `childId`, `nextItemId`, `layerDrawable`. These names hide what the values are, and `childId` and `nextItemId` suggest IDs when the values are positions or indices. The names should say what the values mean, so readers stop misreading them. Behaviour must stay unchanged.

In `ActiveOrdersAdapter.bindOrder` the parameter is named `i`. It is the adapter position passed from `onBindViewHolder`, but the body ignores it and reads `holder.getAdapterPosition()` instead. Calling it `position`, and updating the comment to match, makes that mismatch visible instead of hiding it behind a one-letter name. The drawable taken from layer 2 of the rating bar's `LayerDrawable` is the filled-star layer, so `filledStarLayer` says what it is, where `layerDrawable` just repeats the type. I am only renaming here. The missing null check on `order.driver` and the choice of `getAdapterPosition()` over the argument both stay as they are.

The same kind of naming appears elsewhere, so I rename it in one pass. The `onReceived(Object o)` overrides in the cancel and confirm callbacks and in `PollingFragment` become `result`. The loop counter in `OffersRecyclerView` is an index into `getChildAt`, not an ID. `nextItemId` in `onNextOffer` is a scroll position, with wrap-around from the last offer to 0. None of these names are public API, and the renames are local, so the compiler is the main check. A test adds little beyond confirming that binding and offer scrolling behave as before.